The settings screen's tests only check the log-out job (78). Job 77, the "clear cache" row, has no test at all, so nothing proves that tapping it actually empties the app's cache. We want an automated check that, once a file is sitting in the app's cache directory and the user taps the clear-cache row on the settings screen, the file is gone. This matters because a broken clear-cache action fails silently and leaves stale cached pages on the device.

SettingTest today opens SettingActivityI18N through the route "/user/SettingActivity" and covers only log-out. It checks that the login video starts and that the server drops the token. The clear-cache row sits in the same RecyclerView, settingRecycleview, backed by a BaseQuickAdapter of ItemSettingData. So I can drive it the same way the other settings-reached tests drive their rows. I find the row by item type, TYPE_SETTING_CLEAN_CACHE, rather than by a fixed position, because the row order may differ between builds or flavours.

For the check itself, I write a throwaway file named "page.html" into activity.cacheDir before the click and assert afterwards that it no longer exists. Asserting on a real file makes the outcome visible rather than depending on a mock of the cache utility. If the clear action empties only some subfolder, or runs asynchronously, this test will show it. It runs under Robolectric, so if the deletion turns out to be posted off the main thread I would need screens.waitFor instead of a direct assertFalse. I still need to check how the handler deletes.

The file needs imports for ItemSettingData, BaseQuickAdapter, java.io.File and assertFalse. I also update the class comment so it names clearing the cache as well as log-out. Log-out stays as it is. The new test goes through the item-click listener, not a view click, so it doesn't depend on the row being laid out on screen.